Saving an annotation set fails or writes a bogus date when a comment has no last-modified date. Such comments should save cleanly, with no date attribute at all, so the file matches what the reader expects for an undated annotation and round-trips unchanged.

Right now the comment writer in AnnotationSetIo always calls StringTool.getDateStrFromDate on commentNode.getLastModified() and writes the result as DATE_ATTR. A comment that was loaded without a date, or created without one, has a null last-modified value. Depending on how getDateStrFromDate handles null, that either throws or produces a meaningless string. The reading side, per the intent here, treats a missing date attribute as "no date", so the writer should mirror that by omitting the attribute.

I'll guard the date write with a null check, the same way the author abbreviation is written only conditionally. I'm not inventing a placeholder date or changing getDateStrFromDate itself, because other callers may rely on it. Comments that do have a date are written exactly as before. A test should save a comment with a null date and assert that DATE_ATTR is absent and nothing fails, then reload it and check the date is still null. It should also confirm that a dated comment keeps its attribute.